The app tests set the clock so they start at exactly noon. At minute 0 the app runs its hourly forced sync, so tests can see that extra sync and behave differently. Tests should start a few minutes past noon, still mid-day, so results do not depend on when they run.

Right now atNoon in AppTest reads the current UTC hour and minute and picks a whole-minute default TimeZone offset that makes local time land on 12:00. That keeps the demo away from its night screen and its booking-hour limits. But minute 0 is exactly when the hourly forced sync fires, so every test begins inside that window. Tests then carry an extra sync they never asked for, and a few seconds of drift decides whether they see it. I keep the same approach and aim a few minutes later, at 12:05. That leaves room before minute 0, stays far from the next hour turning, and keeps the afternoon the booking logic probably relies on.

The only change is adding 5 to the target minutes inside the formula. The modulo-then-subtract-720 form still keeps the offset between -720 and 719 minutes, which is well inside what ZoneOffset accepts. Seconds are still ignored, so local time is 12:05 plus up to 59 seconds. I am rewriting the Javadoc so it states all three aims. Any test that counts syncs, or assumes exactly noon, still needs a look to confirm it expects no forced sync at the start.